The XML reading loops in the ODF element readers, including the numeric point reader, compare node types against bare integers 1 and 15. That is hard to read and easy to get wrong. The code should name the node kinds it means, with parsing behaviour unchanged.

In `NumericPoint`, the read loop keeps going until it meets an end tag whose local name equals `elementName`. It treats a node as a child element when `getNodeType()` returns 1. The inner loop that builds `this.value` via `readString` also stops on type 15. A reader has to know that 1 means element and 15 means end element. The same literals appear across many sibling readers, such as `NumRef`, `NumDataSource`, `PresetShape` and `BookViewsElement`.

I will use the named node-type constants on `XmlReader` in all three comparisons here, and in the same loop pattern in the other readers. This file probably needs an import for `XmlReader`, as several siblings do; I still need to check. The constants must equal 1 and 15 exactly, so loop exits and child detection stay the same. Existing parsing tests should still pass: a numeric point whose value is read up to its end tag, and an element with unknown children that get skipped.